The download callback does not compile. It imports the string resource class as `R$string` and refers to `R$string.feature_try` to reset the progress button's label when a download fails. That is not a valid Java reference. The feature module should build cleanly, and the failure path should show the retry text again.

When `DownloadCallback` gets a failure, it posts a runnable that does four things: it clears `dialog.downloading`, sets the progress bar text to the `feature_try` string through `AppUtils.getStringById`, fills the bar to 100, and toasts "下载失败!". The trouble is the import of `top.torrovio.feature.R$string`. In source, a `$` name like that cannot be written to mean a nested class. Nested resource classes are reached as `R.string`, so the import and the reference both need to go through the outer `R` class.

I could import `top.torrovio.feature.R.string` and keep a bare `string.feature_try`. That reads badly and clashes in spirit with `String`. Importing `R` and writing `R.string.feature_try` matches how `CustomActivity` already uses `R.string` and how `H5JsBridge` is being fixed. Nothing else in the failure handling changes. A check should confirm the module compiles and that a simulated download failure puts the retry label back on the progress bar.